The event list screen casts every `findViewById` result to `Button` or `TextView` by hand. The method is generic in current Android SDKs, so these casts are redundant and the IDE flags them as warnings. The goal is to remove that noise so the screen compiles cleanly and reads the same way as the carpooling list screen, which is being tidied alongside it.

In `ListeEvent`, the two navigation buttons `b1` and `b2` are looked up with explicit `(Button)` casts. Later, inside the response handling, the six event fields (`nomeven`, `datedeven`, `heuredeven`, `heurefineven`, `datefineven`, `desceven`) are each cast to `(TextView)`. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers the target type from the variable's declared type. The casts add nothing and only produce redundant-cast warnings. I drop the casts and leave the declared types and everything else as they are: `b2` still starts disabled, and the partial-update behaviour on a missing key stays the same. This probably depends on compiling against an SDK level where the generic signature exists, and that is worth confirming in the build config. I prefer this over adding `@SuppressWarnings` or switching to view binding, because it is the smallest change that fixes the warnings. `ListeCovoi` gets the identical treatment so the two screens stay parallel.

Runtime behaviour is unchanged. An unchecked cast still fails if an id points at the wrong view type, just as the explicit cast did. A test only needs to confirm the screen still inflates, `b2` starts disabled, and the fields populate.